In the gift confirmation handler of GebetaInternetAdapter, the number typed into the contact field is held in a local variable named `tygebetonumber`. The name is unclear and hard to read, and it is repeated in every one of the 23 dialling branches. Anyone reading or reviewing this block has to stop and work out what it means. I want the variable to have a plain name that says it holds the contact's number. Behaviour must not change: every position still builds exactly the same dial string and dials it the same way.

Right now, when the user confirms a gift, the handler reads the text of `selectedContactGift` into a local string called `tygebetonumber` and dismisses `confirmDialog`. It then walks an if/else-if chain over `pos` from 0 to 22. Each branch concatenates a fixed `tel:*999*1*2*2*…*` prefix, the typed text, `Uri.encode("*1")` and `Uri.encode("#")`, parses the result and passes it to `MainActivityNavigator.MakeACall`. Any other position falls through without dialling. The comment above the chain gives a concrete case: pos 0 with "123" builds "tel:*999*1*2*2*1*1*123*1%23".

The problem is only readability. `tygebetonumber` does not say clearly what it holds, and the value is just whatever is in the contact field. A reader has to trace back to the `getText().toString()` call to understand the dial strings. Because it appears 24 times in this block, the unclear name spreads across the whole chain. I am renaming it to `contactNumber`. That matches where the value comes from and what the surrounding comment already describes.

The code clearly invites a bigger cleanup. The 23 branches differ only in the two digits before the number, so they could become a lookup of prefixes indexed by `pos`, with one shared dial call. I am deliberately not doing that here. A table would change how out-of-range positions are handled unless I reproduce the silent fall-through carefully. It would also turn a mechanical rename into a rewrite of the control flow. Keeping this to a rename makes it trivially reviewable and leaves the restructuring to be judged separately.

The rename has to be complete and must not collide with anything. The declaration and every use in all 23 branches need to change together, or the file will not compile. I still need to check that no field, parameter or other local named `contactNumber` is in scope inside this listener. A shadowing name there could compile silently while meaning something different. Since the variable is local to this callback, nothing outside the handler should reference it, and no other file should need to change. I will confirm that with a search anyway.

The dial strings themselves must stay byte for byte the same. The prefixes, the `Uri.encode` calls, the order of dismissing the dialog before dialling, and the fall-through for positions outside 0 to 22 are all untouched. The existing behaviour with an empty field, described in the comment, is also unchanged by this rename; I am neither fixing nor relying on it here.

A test should pin down that the URIs are unchanged. For a sample of positions, at least 0, a middle value and 22, it should feed a known number and assert the exact string passed to `MakeACall`. The pos 0 case with "123" should produce "tel:*999*1*2*2*1*1*123*1%23". A position outside the mapped range, such as 23, should produce no call. Running the same assertions before and after the rename shows it is purely cosmetic.